Many EventBus subscribers in the app, such as the video capturer manager, drawing, chat, pointer and button/icon UI classes, never unregister. When the activity is destroyed they stay registered. That leaks the old activity and its views, and they keep reacting to events after recreation. They should stop listening once the activity goes away.

Right now VideoCapturerManager and a series of UI helpers register themselves with the default EventBus and keep their @Subscribe handlers for the whole process. They hold references to MainActivity, HubManager or views. Nothing removes them, so destroying the activity does not release them. A recreated activity builds new instances, and both old and new ones receive events. There is already an OnDestroy event in the android events package next to OnResume. Its definition and where it is posted still need a look, but it is probably posted from the activity's onDestroy.

Calling unregister from the activity would mean the activity has to hold a reference to every helper. Instead, each class subscribes to OnDestroy on the main thread and unregisters itself, matching the existing onEventMainThread convention. Unregister on an object that is not registered only logs a warning, which is worth knowing for BluePointer's conditional registration. A test should post OnDestroy and assert isRegistered(this) is false for each class.